The confirmation and payment form screens read and update the session's screen context and session token through `appComponent`, a general application component. That state belongs to the session layer. These screens should use the session manager instead, with the same context switching and leave-dialog behaviour as now.

In `PaymentConfirmActivity`, setup reads `appComponent.getContext2()` and calls `changeContext("mFirmar_Operacion")` only when the value differs. The close menu item passes `appComponent.getContext2()` to the presenter's `showLeaveDialogAndCancel`. The same pattern appears in the liquid credit and transfer confirm screens, and in the payment form activities. In the signature confirm screen and the institutions form, `getSessionToken` is also called on `appComponent`, and the signature screen calls `getScore` on it too. All of these are session concerns. The plan is to route them through a `sessionManager` field that each activity probably gets from `BaseActivity`. I still need to check that it exists there and is initialised before these call sites run.

I am not adding a wrapper on `appComponent` that forwards to the manager. I am changing the call sites directly, keeping every condition and string literal as it is, so behaviour should not change. The signature screen's nested `mNotificaciones` / `mFirmas` branches keep their current logic. A test should confirm two things: "mFirmar_Operacion" is set only when the context differs, and the leave dialog receives the manager's current context.